The notes adapter still casts every findViewById result explicitly, for example (Button) and (EditText) in the update-note dialog. The rest of the app is dropping these casts as redundant. This file should match, so the code reads cleanly and lint stops flagging the casts.

In the click handler that opens updateItemDialog, the adapter looks up the dialog's button and its two edit texts through findViewById. Each call casts the result to Button or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint probably warns about them. The same cleanup is happening across the activities, so this adapter should follow.

The fix is just to remove the casts. Types are still declared on the local variables, so inference gives the same result, and the final modifiers on addNotesD_notesTitle and addNotesD_details stay as they are. Behaviour does not change. The button text is still set to "Update", and a null result still fails at first use. This relies on a compile SDK level that has generic findViewById. That is probably true, given the other files, but it needs a look in the build setup. A compile check is enough, plus a quick manual run of the update dialog.